A login triggered somewhere else in the app, such as liking a live from a detail screen, also makes the slow-live list like its featured live, even though the user never tapped anything there. After any login, only a like the user actually started on this screen should be sent again.

Today `praiseSource` starts at 0, which means "the featured live". When `loginEvent` receives a `LoginEvent` with code 9, it resends a like for `currentLive` if `praiseSource == 0`, or for `selectedLive` otherwise. A fresh fragment therefore behaves as if its featured live had been tapped. The event probably reaches every subscriber, so any login that follows a like tapped elsewhere also likes the featured live. BlueTearFragment has the same flaw with code 0 and `currentArticle`, and gets the same fix.

I'll make -1 the default and update the comment to match. I don't need a new branch in the ternary. Any value other than 0 falls through to `selectedLive != null`, and that is still null until a row is tapped, so nothing is sent. I still need to check whether `praiseSource` is reset after a resend, so that a stale value isn't reused on the next login. The test should tap like on another live's detail screen, log in, confirm that live went from 25 to 26, and confirm the featured count still reads 88. The article screen needs the same check for its featured count.